The comments above the root layout setup in this activity still explain raw numbers. They say "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL (0 would be HORIZONTAL)", but the code now uses the named constants. The comments should describe the named values directly so readers are not pointed at literals that no longer appear. The same cleanup is wanted across the sibling activities.

In this activity, the root LinearLayout's FrameLayout.LayoutParams are built with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and setOrientation receives LinearLayout.VERTICAL. The comments above those calls still translate numeric literals: -1 for MATCH_PARENT, and 1 for VERTICAL with 0 as HORIZONTAL. Those numbers no longer appear in the calls, so the comments read as stale and make a reader search for values that aren't there. I'll reword both comments to speak in terms of MATCH_PARENT and vertical orientation. I'll keep the useful substance: the params replace the ones the ScrollView's addView set with the same MATCH_PARENT size, children stack in addView order, and content past the window's bottom edge scrolls into view.

The calls themselves stay as they are, so behaviour is unchanged and there is nothing for a test to pin beyond compiling. The other activities carry the same stale wording in their comments. Each of them needs the same rewording, fitted to its own phrasing and variable names, so the comments stay consistent across the activities.